The top-up insurance nomination screen has no test for the case where the server's insurance details hold no top-up amounts for the employee's job level. Picking "yes" then should leave the payable amount blank instead of showing a wrong value or crashing. A test should pin this down.

The existing tests open TopUpInsuranceNominationActivity from the hub's top-up card. They wait for the getinsurancedetails request and then check the amount offered for the job level. None of them covers insurance data whose "topUps" list is empty. In that case, tapping radio_top_up_yes has no amount to offer. If the activity looks up the job level's amount without a guard, it could fail or show a stale value. I still need to check how the activity handles a missing match.

I am adding one test. Before the screen is built, it replaces "topUps" in the fake server's insurance data with an empty JsonArray. It then opens the screen from the hub the same way the other tests do. Using the fake server this way, instead of mocking the activity's internals, keeps the test in the same end-to-end style as its neighbours. The test waits for the details request, clicks "yes", and asserts that text_topup_payable is an empty string. That fixes the expected behaviour as "offer nothing" and not a default amount.